The wallet host activity no longer builds against the reworked bonus wallet module. Both bonus fragments, the current one and the old one, are now created through a differently named factory. The host must still open the right bonus screen whether promised payments are on or off.

Today the host activity chooses a fragment from the wallet type and the PromisedPayment feature flag. For BONUS it calls newInstance() on WalletBonusFragment or on OldWalletBonusFragment. Any other type returns early, so the container stays empty. The bonus module is being refactored. Its view model now takes a typed Coordinator<WalletBonusPath> and calls navigate, and renamed parameters go to WalletCommonViewModel. As part of that, the bonus fragments' companion factory becomes createFragment(). The host's calls to newInstance() therefore stop compiling.

The smallest fix is to switch only the two BONUS branches to createFragment(). The branch conditions and the early return for other types stay as they are. The currency fragments still use newInstance(), so I leave them alone; renaming those belongs with a currency change. I still need to check that both bonus fragments really expose createFragment() with no arguments. A test should check that each type and flag combination shows the expected fragment class.